In BillUtils, the method that reads the stored bill summary names its raw JSON string `detailedBill`, as if it held a single deserialized bill. It actually holds a serialized list. Rename it so readers don't mistake the string for a `DetailedBill` object and the code is easier to follow.

Right now the method reads a string from `SharedPreferencesUtils.get(context)` under `PREFERENCES_BILL_SUMMARIZED_KEY` and keeps it in a local called `detailedBill`. If that string is null, the method returns `Collections.emptyList()`. Otherwise it parses the string with `GsonUtil.fromJson` and a `TypeToken<List<DetailedBill>>` into `detailedBills`. With `detailedBill` and `detailedBills` sitting next to each other, the singular name reads like one bill object. In fact it is the raw JSON text of the whole list.

I'm renaming it to `detailedBillsJson`, which says both that it is plural and that it is serialized text. This is a local variable, so I only need to update the null check and the `fromJson` call. Nothing else depends on the name. Behaviour doesn't change: the early empty-list returns, the preference key and the type token all stay as they are. No new test is needed.